The app-wide static helper known as `AppContext` is being renamed across the codebase. It holds the application, the top activity, string lookups, the main-thread runner and VPN state. The download list adapter still imports and calls the old name, so it no longer matches the rest of the project and will stop compiling once the old class is gone. The adapter should use the renamed class for getting the application, starting activities, opening files and reading strings. Opening, installing and the corrupted-file dialog should behave exactly as before.

Right now the adapter's click handling for a finished download relies on `AppContext` in several spots. It passes `AppContext.getApplication()` to `AppUtils.getArchiveInfo` to read an archive's package info. It launches the resolved activity with `FLAG_ACTIVITY_NEW_TASK` through that same application. In both the else path and the `onSuccess` callback it falls back to `AppUtils.openFile`. It also fills the corrupted-file dialog's positive button with `AppContext.getString(R.string.app_make_sure)`. The helper class is being renamed to `VpnController` in other places too, such as the auto-login callback, the node selector and the user manager. This file has to follow along or the build breaks.

I'm doing a straight rename of the class reference, with the import swapped to `unnamed.VpnController` and every call site pointed at the same-named static methods. I'm not wrapping anything or keeping a forwarding alias for `AppContext`. A shim would keep two names alive for one thing, and the other files are already moving to the new name directly. I'm also not using `getContext(DownloadRecyclerAdapter.this)` in place of the application context. Launching with `FLAG_ACTIVITY_NEW_TASK` from the application context is how it works today, and changing the context would change behaviour, which isn't the goal.

What I still need to check is that the renamed class really exposes `getApplication()` and `getString(int)` with the same signatures. The other files use `getString2` and `getResources2`, so `getString` needs a separate look. After that I need to make sure no other reference to `AppContext` is left in this file. A test only needs to confirm the adapter compiles and that tapping a completed archive still opens or launches it, with the corrupted-file dialog still showing the confirm text.